When the start command prints each screen, any dialog the app has open is left out of the output. The text inside a visible dialog (for example a prompt or a choice list) never appears, so reading the output gives an incomplete picture of what the user would see. The printout should include the text of a showing dialog.

For each screen, the start command in the Start test takes the activity's window decor view, prints "== screen n" followed by texts(root), then draws root into an ARGB_8888 bitmap. A dialog has its own window, so its views are not under the activity's decor view and texts(root) never reaches them. Any dialog content is missing from the printout.

Under Robolectric, the simplest way to find an open dialog is ShadowDialog.getLatestDialog(). It can return null, and it can return a dialog that has since been dismissed. So I print only when it is non-null and isShowing(). I print its text under a "-- dialog" marker by running texts() on the dialog window's decor view, which reuses the existing helper. Only the latest dialog is checked; stacked dialogs would probably need more work. The bitmap still draws only the activity root, so the dialog's text appears in the printout but probably not in the image; compositing it would be a separate step.